The USB SCSI transport device has three faults. Its serial-number lookup builds a wrong language ID when the low byte of the first LANGID is 0x80 or above, so the string request can fail. Re-running init drops previously opened handlers without closing them. When opening a device fails partway through, the USB connection stays open. Connections should be released and the correct language ID used, so that devices stay reusable.

Today the language ID is built as (short)buffer[2] | (short)(buffer[3] << 8). Java bytes are signed, so a low byte of 0x80 or above sign-extends and sets the high bits, which overwrites the real high byte. Masking buffer[2] with 0xFF fixes this. The high byte can stay unmasked, because the shift moves it up and the final short cast keeps only 16 bits. A test should pin a descriptor with a low byte of 0x80 or above to the expected little-endian value, with 0x09, 0x04 still giving 0x0409.

For init, usbHandlerList.clear() currently drops handlers without closing them. I'll loop over the list and call close() on each before clearing, rather than only clearing, because the underlying connections otherwise stay claimed. Opening has two failure exits: interface count <= 0, and the handler start failing in the else branch. Both return false with usbDeviceConnection still open, so each must close it first. The sibling HID, MCU and generic transports get the same treatment. Tests should check that a second init closes the earlier handlers and that a failed open leaves no connection behind.